The meal plan note bottom sheet no longer builds. Its code refers to view names that the note sheet's layout binding does not appear to provide. It also uses the old forms of the MealPlans, dialog callback and bottom sheet APIs. The sibling meal plan sheets and the overview screen are being moved to the current names in the same pass, so this sheet has to match them. Otherwise the meal plan screen as a whole cannot compile. The sheet should behave exactly as it does today.

The fragment does its work through the view binding. It shows or hides the save/delete action label and sets the day name and date texts. It prefills the input when an EditNote is opened and watches for edits to flip textEdited. It also moves focus between the input and its container on drag and scroll, and on save it either asks to delete or stores the trimmed text. The logic itself is fine. The problem is that every binding access goes through property names like hintText, noteInput, noteContainer, scrollView, actionsLayout, squareImage, footerText and titleText. As far as I can tell, MealPlanNoteBottomSheetFragmentBinding does not expose those. I still need to confirm this against the layout XML. The generated fields probably follow the view ids, which would make them actionTv, messageInput, parentLayout, scrollContainer, messageInputBorder, noteMealplanSticker, messageRemaining and titleTv.

So the fix is a rename of each binding access to the id it really maps to, and I have to pair them by role, not by guessing. The label whose text switches between the two string resources in refreshActionLabel, and which carries the save click, is actionTv. The EditText masked for Clarity and given focus and the keyboard is messageInput. The container that takes focus when the input is cleared is parentLayout. The view handed to HideKeyboardOnTouchScrollListener is scrollContainer. The tappable frame around the input that puts the cursor at the end is messageInputBorder. The sticker image that closes the sheet is noteMealplanSticker. The day name goes into messageRemaining and the formatted day-month into titleTv. One mismatched pair would compile but put the wrong text in the wrong place, so I'll check each against the layout before relying on it.

Beyond the bindings, a few calls use API shapes that other code now uses differently. MealPlans exposes isFeatureEnabled() and setShowingNoteBottomSheet(...) as functions, not assignable properties, so I'll use the function forms and pass the same boolean each path passes now. GenericOKDialog.Callback is used elsewhere as a class to subclass, so the anonymous object needs the constructor call. The other sheets are switching from callOnHidden() to close() on BaseBottomSheetDialogFragment. The overview moves to onShown/onCancelled on the callback interface, so the sticker click, the delete confirmation and the save path should all end with close(). I could keep a local callOnHidden wrapper instead, but matching the sibling fragments is clearer and keeps one closing path.

The edge cases come through the rename unchanged as long as the order stays put. The text watcher is attached only when editing, and only after the prefill setText, so loading an existing note does not mark it edited. The visibility rule stays as it is. The action is hidden only when the day has recipes and the feature is off. The null-date case still leaves both texts null through the safe calls. The cursor still goes to the end, with 0 for empty text.

Other places have to line up with this. The overview now creates the sheet through createNote(dayUUID) and shows it with show(...), so createNote has to exist on this fragment's companion. I need to check that. I also need to confirm that close() in the base class fires the callback path the overview relies on to end the editing session and reload the list.

For tests, I'd want the sheet to inflate for both CreateNote and EditNote. In edit mode with no changes, the action label should show the delete string, and one keystroke should switch it to the save string. Saving "  milk " should store "milk" through addDayNote or updateItemNote. Tapping the sticker, confirming delete and saving should each close the sheet. The action label should be gone only for a day that has recipes while the feature is disabled.